The share dialog crashes with a NullPointerException when a user taps one of the share options that read share data (text copy, the two WeChat-style options, or the system text share) while no share info has been set. Tapping those options should do nothing instead of crashing.

Right now the click handler switches on the chosen position. Cases 1, 2, 3 and 4 read fields of shareInfo directly: content and url for the text buffers, and imageUrl to build the UMImage. If the dialog is opened or tapped before shareInfo has been assigned, each of those reads throws. Case 0 and the contact share path don't read shareInfo in these lines, so I leave them alone, though shareSongToContact probably deserves a look of its own.

I could add one null check before the switch, but that would also block options that don't need shareInfo. So I'll put an early break at the top of each affected case instead. On a null shareInfo the tap is then a no-op: nothing is appended to a buffer, no UMImage is built, and the cached shareImage stays as it was. A test should tap positions 1 through 4 with shareInfo null and assert there is no crash and no share call, then confirm that with shareInfo set, the text is still content followed directly by url.